The back end client can only make GET calls whose answer is JSON, because it always parses the body with Gson. The order details endpoint answers in XML, so tipping availability for a placed order cannot be fetched through the shared client. The client should also return a call's raw text.

Today `BackendClient.get` builds the URL from the selected base URL, the path segments and the query parameters. It executes the call and, on success, feeds the body's char stream straight into `gson.fromJson` with the given type. On failure it wraps the code and message in a `RequestError`. The JSON parsing is tied into the HTTP part, so an XML answer such as the order details would fail to parse. I want to reuse the URL building, the error handling and the try block rather than copy them. So I move the HTTP work into a text-returning call that reads `response.body!!.string()`. Then `get` parses that string with Gson and passes the `requestError` through unchanged.

Callers of `get` should keep their behaviour. The one difference is that the body is now read fully into a string before parsing instead of being streamed. That is fine for these answer sizes. Errors still carry no body, since `successBody` is null. The new order details repository parses the text with Simple XML after fetching it on the IO dispatcher. A test should check that `get` still parses JSON and still passes an error through. It should also check that the text call returns the body unchanged.